The phone-number screens (binding, registration and phone login) each reach for a different helper class for the same small jobs: checking a phone number, building the error text on an input field, showing and hiding the soft keyboard, toasts, theme colouring and the network check. Some screens use one helper and some use another, and the names don't always match, so it's hard to tell whether two screens validate a number the same way. I want all of these screens to share one helper, and I want their visible behaviour to stay exactly the same.

Right now this activity gets all of its view-level help from UiUtils in the manager package. That covers showSoftInput and hideSoftInput for the two inputs, applyThemeColor for the back button and the title, isPhoneNumber and getErrorText in the click handler, and isNetworkAvailable with showToast in changePhone. PhoneRegistActivity leans on UiUtils the same way. PhoneLoginView, though, goes to a separate Utils class for what looks like the same job: isPhoneNumber, getErrorText, showToast, plus setStrokeBackground, dip2px and a hideSoftKeyboard whose name differs from hideSoftInput. All three screens share the same normalisation, which trims, removes spaces and removes "+86" before validating. So they should agree on what counts as a valid number, but two helper classes give no guarantee of that.

The root problem is that two general-purpose helpers have grown overlapping view utilities. I'm adding one helper in the manager package, ViewUtils, and moving all three screens onto it. I chose a new, focused home instead of folding everything into UiUtils or into Utils. Utils probably carries much more than view code. Growing UiUtils would keep the confusing split alive for the PhoneLoginView side. A single named place for view and input helpers makes the next caller's choice obvious.

In this activity the edit is purely a call-site rename. I swap the import, then point every UiUtils reference at ViewUtils with the same method names and arguments. The logic around those calls stays exactly as it is. That covers the validation order in btn_next (empty phone, then empty code, then format check), the QAuth branch choosing changePhone over submitBinding, the loading overlay's null click listener, and the alpha dimming of the next button. PhoneRegistActivity gets the same mechanical treatment. PhoneLoginView keeps its own method names, including hideSoftKeyboard, so the new class has to offer both hideSoftInput and hideSoftKeyboard for now. Unifying those names is a later step.

The main risk is behavioural drift hidden inside the moved bodies. If the UiUtils and Utils versions of isPhoneNumber accepted slightly different patterns, the merged version decides which rule wins, and one screen could start accepting or rejecting numbers it didn't before. I need to compare the two bodies before settling on one. getErrorText deserves the same check, because it may style the error differently in each class. The same goes for showToast's duration and for how isNetworkAvailable treats a connected-but-unavailable state.

There are other files changing besides these, so I still need to search the project for remaining UiUtils and Utils callers of these methods. Once nothing references the UiUtils versions, that class can probably be retired. Utils likely stays for its non-view duties, but I need to check that before removing anything from it. The new class brings in a wide set of imports, so I should also make sure it doesn't create an import cycle with anything it now depends on.

Tests should pin down isPhoneNumber on already-normalised input. One case is a plain eleven-digit number like "13800000000", and another is the result of normalising "+86 138 0000 0000". Empty strings and malformed numbers should also be covered, with the expected results taken from the current implementations. A UI-level check on the bind screen should confirm three things. An invalid number puts the errorPhoneNum error on the phone field and focuses it. An empty code puts canNotNull on the code field. With no network, changePhone shows the checknet toast and doesn't start ChangePhoneTask.